A form button whose action sends to the screen target with no trailing argument, such as "sendform:form:screen:thanks", does not work like the version that ends in ":1". Users who leave off that last argument should still get the same confirmation and see the thanks state filled with their entered values. Omitting it should be allowed.

The form fixture already has a "Show" button, "sendform:" + form + ":screen:thanks:1". The test expects it to ask for confirmation and then land on "Hello Dee #[id] Red". Other targets like email and webpage carry extra trailing parts, so the sendform action handling probably reads the screen target's final segment by position. When that segment is missing, it probably breaks or takes a different path. I still need to look at how the action string is split and indexed for the screen case. The fix belongs there: treat a missing trailing segment as its default and do not fail on a short split. That is better than making every form author add ":1". The default has to produce the same confirm-then-follow flow that the ":1" form gives.

For the test, I add a "Display" button with the short form next to "Show" and drive it the same way with a fresh name, "Ed". It must pin down that the confirmation step happens and that the thanks state renders "Hello Ed #[id] Red". The [id] placeholder stays unfilled and the color still comes through, exactly as in the ":1" case.